Stopping and quickly restarting the auto-quest loop can leave two loops running at once, both steering the hero. A stop issued right after a start can also be lost, so the loop keeps going. Only one loop should ever be active, the newest start should win, and a stop should always end it.

When the quest runner looks for a target monster at random, it can pick the same monster several times and skip others, so a valid target can be missed for that tick. Each monster should be checked once per search.

Today `start` resets the state and launches a new thread, and `run` itself sets `running = true` before entering `while(running)`. Each tick sleeps, so a stop followed by a fast restart can fail: the new thread sets `running` back to true before the old thread checks the flag again, and both threads keep ticking. Going the other way, if `running` is cleared after `start` but before the new thread reaches its first line, `run` sets it back to true and the stop is lost. I will set `running` in `start` before launching the thread. I will also keep the launched thread in a static `worker` field and make the loop continue only while `worker == Thread.currentThread()`. A thread left over from an earlier start then exits at its next check without any joining or interrupting. I am applying the same change to the sibling runner classes, which share this start/run shape.

In the target search, the random branch calls `RandomUtil.nextInt(size - 1)` on every pass, so indexes can repeat. I will draw one random start before the loop and walk `(randomStart + i) % size`, which still begins at a random monster but visits every index exactly once. The ordered path for map 14 / target 42 stays the same.

One edge case: the start is now drawn before the loop even when the list is empty, and before only a non-empty list reached `nextInt`. What `nextInt` does with a bound of 0 or -1 still needs a look. Tests should pin down three things: a rapid stop/start leaves exactly one live loop, a stop right after a start holds, and a random search touches each monster once.